The live-remind dialog's room list shows stale data when rows are recycled. A placeholder room (uid -1) is skipped during binding, so it keeps the previous room's name, title, avatar, recommended tag, icon and age badge. The age badge has the same problem: when the gender icon is missing or the age is unknown, the old drawable, text or padding stays. Every row should show only its own room's data, with nothing left over from an earlier binding.

Right now `bindRoom` returns straight away when `item.uid()` is -1L, and touches no views. The adapter reuses view holders, so that row keeps whatever the previous room put there. The age badge code has the same weakness on a smaller scale. It calls `setCompoundDrawablesWithIntrinsicBounds` only when `dw != -1`. It sets text and padding only when `age > -1`, and it adds padding only when both hold. A reused badge can therefore keep an old gender drawable, an old age string or old padding.

The fix is to always write every field I manage instead of writing some of them conditionally. In the placeholder branch I clear `mUserName` and `mTvLiveTitle`, set a null URI on `mSdAvatar`, hide `mTvRecommended` and `mAgeTV` with GONE, and make `mIcon` INVISIBLE. I keep the early return so the click handler's matching -1 check still lines up. On the badge I pass 0 as the drawable when `dw` is -1, set empty text for an unknown age, and set the padding to 0 unless both a known age and a drawable exist. I keep the existing visibility rule that hides the badge when there is neither an icon nor a known age. I should check that the non-placeholder path sets `mIcon` and `mTvRecommended` visible again, because the placeholder branch now hides them.

A test should bind a full room, then bind a -1 room into the same holder, and assert that the fields are empty or hidden. It should also rebind a room with an unknown age, and one with no gender icon, over a fully populated badge. The assertions are no text, no drawable and zero padding.